In QingchunCoverActivity's item-click handler, the adapter fetched from the clicked list is stored in a local named `adapter2`. The numeric suffix suggests a second adapter that doesn't exist, which makes the handler harder to read. Give it a plain, accurate name with no change in behaviour.

In onItemClick I cast parent.getAdapter() to BeautyCoverAdapter and keep it in a local called adapter2. I then use it only to call getItem(position), and the result goes into the intent under the "beautyCover" extra. The "2" suffix implies a first adapter somewhere that this one differs from. There isn't one in the handler, so the name misleads without adding anything. Renaming it to adapter is the simplest fix. I keep the local rather than inlining the cast into putExtra, because the cast on its own line stays easy to read.

The rename only touches its declaration and its one use. The choice between BeautyDetailPagerActivity and the list activity via PreferenceHelper stays as it is, and so does the "beautyCover" key. I should check the local doesn't now shadow a field named adapter in this class, because that would make later edits confusing. No new test is needed. Behaviour stays the same, and existing checks that clicking a cover opens detail with the right item should still pass.